Some shared helpers were changed elsewhere in the project, and CourseSignUpView no longer builds against them. LiveAlertDialog.Builder now exposes Kotlin properties where it used to have Java-style setters. CourseApi's server is now a property. The checkOrder and cancelCourseOrder calls have renamed parameters. The view should compile again against these APIs. Checking an order and cancelling a course order behind a confirmation dialog must keep working exactly as before.

Today CourseSignUpView uses the old API shapes. It calls PayApis.server.checkOrder with named arguments uid and course_id, and CourseApi.getServer().cancelCourseOrder with course_id. It builds the cancel confirmation through setHideSystemUI, setMessage, setPositiveText, setOnPositive and setNegativeText. Other callers such as HomeworkActivity, CourseTeacherFragment and CourseOutlineFragment are moving to property assignment on LiveAlertDialog.Builder and to CourseApi.server, so this file has to follow.

The fix is mechanical. On the dialog I assign hideSystemUI = false, message, positiveText and negativeText, and set onPositive to a lambda that wraps the existing cancel request. The request then runs only after the user confirms, as now. I switch to CourseApi.server and rename the arguments to ucid and courseId for checkOrder and cid for cancelCourseOrder. I should still confirm against the interfaces that those names match; I keep named arguments rather than switching to positional ones, so a mismatch fails at compile time instead of sending the wrong value. I keep Personal.getUid().toInt() as it is. The comment already says it throws before the request starts on a non-numeric uid, and behaviour stays identical.

Any other callers of checkOrder or cancelCourseOrder probably need the same renames, and I should search for them. A test should check two things: cancelling sends the request only after confirmation, and the dialog keeps its message, button labels and system UI visible (hideSystemUI stays false).